The emoji-row observer in the person moment list item casts each emitted value to Moment even though the stream already carries moments. This redundant cast triggers a compiler warning and a misleading comment about throwing. Behaviour should stay the same, with the warning gone.

In the holder's bind, I remember the bound moment and register one observer on viewModel.selfEmojiMomentResult, guarded by emojiObserved. The observer compares boundMoment?.mmID with the emitted value's mmID, via (it as Moment), and calls notifyDataSetChanged on the emoji list adapter when they match. The LiveData is probably already typed to Moment, so the cast does nothing at runtime and only gives a "no cast needed" warning. The comment saying the value "must be a Moment or the cast throws" describes a failure that cannot happen. I'll drop the cast, read it.mmID directly, and cut the comment down to the rule that only a result with the same mmID refreshes the row.

The match on mmID, the single-observer guard and the refresh stay the same. I should still check that the LiveData's element type really is Moment and whether it is nullable. If it is nullable, it.mmID will not compile, and the fix would need a safe call rather than a silent behaviour change. The same kind of redundant-cast cleanup is happening in the fans list, page adapter and app class. A test only needs to pin down that a matching mmID refreshes the row and a different one does not.